The WebView provider handler lookup is only tested when a provider with glue is present. Under Robolectric, WebView has no provider, so its class loader is null. That path needs a test confirming the lookup fails with ClassNotFoundException, not a null result or some other error.

The existing test in Part1HelpersTest sets up a provider and checks that getWebViewProviderHandler returns a handler whose toString invocation yields "glue". Nothing covers the default environment. There, Robolectric's WebView has no provider, so the class loader the lookup uses is null. A class lookup given a null loader probably falls back to the bootstrap loader, which cannot see the glue class and throws ClassNotFoundException. I want that behaviour pinned down so a later refactor cannot quietly turn it into a null return or a NullPointerException.

I could assert a null result instead. But the function already returns a nullable value, and callers might read null as "no handler" when the real cause is an unresolvable loader. I would rather record the actual failure. The new test calls getWebViewProviderHandler with no setup and uses assertThrows for ClassNotFoundException, which needs the extra JUnit import. A comment in the test will explain why the bootstrap loader ends up being asked.